The EditBox accessor test casts the box through the accessor interface before each reflective call, which adds a step without checking anything more. The test should call the accessor methods straight on the box and still assert value, display position, cursor and highlight.

Right now the test builds an EditBox through the game class loader, sets its value to GREETING, and loads EditBoxAccessor. It then calls accessor.cast(box) and runs the four getter methods on the result. Class.cast only returns the same reference after checking its type. Method.invoke already checks that the receiver is an instance of the method's declaring class. So the separate cast variable is redundant.

I will pass box directly as the receiver for bribeFen$getValue, bribeFen$getDisplayPos, bribeFen$getCursorPos and bribeFen$getHighlightPos, and keep the expected values the same: GREETING, 0, and GREETING.length() twice. One edge case: if the mixin interface were not applied, the failure would now come from invoke, probably as an IllegalArgumentException, not a ClassCastException. Either way the test fails, so coverage does not change. No other code needs to change.